The order, coupon and pay tests each carry their own copy of the purchase flow (quote on the home screen, confirm, submit, reach the pay screen), plus their own helpers for following a newly started screen, pressing a dialog button by its text and reading a view's text. Each class also sets its own screen size. The copies have already drifted: one helper returns an order, another an id. Any change to the purchase screens has to be fixed in several places. I want one shared purchase flow and one shared set of helpers, with a single tall screen for every test.

Today the order test class defines a static `buy(MainActivity)`. It opens the first tab, waits for the home logo bar and clicks through `SelectInsuranceActivity` and `ConfirmOrderActivity`. It asserts that the next started activity is `PayActivity`, checks that `StubServer.orders()` grew by one, and returns the new `Store.Order`. The coupon tests call a `buy(main)` whose result goes straight into `StubServer.markPaid`. The pay tests rebuild the same flow inside `openPayScreen` with `started`, `layOut` and `text`. So there are three versions of one flow, and they disagree on what they return.

The order class also has its own `click`, `press` and two `text` overloads. `click` drains every pending started intent in an empty busy loop, performs the click, then waits for a new one to be peeked. That is how it skips the update prompt. `press` searches the latest dialog's decor view for views with the text, clicks those whose text matches exactly, and idles once. The coupon tests do the same job with `withText` on the dialog's decor view. I plan to put one version of each in `AppTest` and delete the local copies. A shared `starting(from, type)` can drain the started intents and keep only the first one whose component matches. That handles the update notice without a separate drain step, and it lets `started` return the activity itself. Dialog presses become a shared helper that takes the dialog and the button text. The order tests pass `ShadowDialog.getLatestDialog()`.

For the purchase I want the shared `buy` to return what the submit call answers, probably the `SubmitOrderResponse`. The pay tests need that. A small lookup can turn it into the matching `Store.Order` for tests that need the stored order. The order and coupon call sites then become `order(buy(main))` and `order(buy(main)).id`. I could keep `buy` returning `Store.Order`, but then the pay tests would still need their own flow to get at the response, so that option does not remove the duplication.

Screen size is the other split. The order class uses `@Config(qualifiers = "h1600dp")` and the coupon class uses `w480dp-h2000dp`. Both exist only so that lists lay out every row. Tests like `orders(main, "已退款", "已退款", "已取消")` read rows by child index and would fail quietly if a row were recycled off screen. I will put one taller qualifier, `w480dp-h3000dp`, on `AppTest` and drop the per-class annotations and their imports. A single taller screen should cover both classes' lists, and it should also cover the order list after several purchases.

In the order tests, the pay button and row clicks switch to `performClick()` followed by `starting` or `started`. The old explicit `getNextStartedActivity()` class-name assertion is no longer needed, because `starting` only returns once an intent for that type has arrived. I have to make sure the shared `buy` still waits for the confirm screen's insured and addressee names before it submits, and still scrolls the plan list so the confirm button exists. Unused imports (`Activity` in the order class, `Config` in the order and coupon classes, the quote and confirm activities in all three classes) go away.

The existing tests are the check. Refunds, cancels, records, policy and the status sweep in `startForPreorders` must pass unchanged through the shared flow. `order(buy(main))` has to return the order just created, so that `markPaid` and the status overrides hit the right row. The dial intent after pressing "拨打客服电话" must still be `ACTION_DIAL` to `tel:4000000000`.